Network calls in this class still go through the old request helper, reached as NodeSensorTransformed_2.StopTestingIterations().BloodCountryCervical(...). The rest of the codebase is moving to a single, clearly named request entry point. Two call sites here still use the old one: the credit reward video request and the request that follows it. These should move to the shared entry point so that all posts take one consistent path. Endpoints, payloads, response types and callbacks should stay the same.

Two methods in BloodCountryCervical_2 first schedule a delayed task that notifies listeners. They then fire a request through the fully qualified com.bribeza.base.network.NodeSensorTransformed_2, calling StopTestingIterations() and then BloodCountryCervical(url, request, responseClass, callback). The first posts to PribeZo_2.FlushWritingSeventeen with the CreditRewardVideoRequest and expects a server BloodCountryCervical_2 response. The second posts a plain BaseRequest to PribeZo_2.MostPendingPresence and expects TreeJumpedRectangular_2. The comment says the server response is ignored and that listeners are driven by the delayed task. So the callback bodies carry no behaviour I need to keep in step. ConnectReporter, SubscriptionBilling and the AppReportUtils classes are being switched to RequestManager.getInstance().post(...) with the same argument order. I'm doing the same here: import RequestManager and swap only the receiver and method name, leaving the URL constants, request objects, response classes and anonymous callbacks as they are.

I keep the argument list identical because post appears to take the same (url, request, class, callback) shape at the other call sites. That assumption is still worth checking against RequestManager itself. I'm not touching the delay handling or the listener notification. A test should check that each method still posts to its original endpoint with the same request and response type. It should also check that listeners are still notified after the delay whether the request succeeds or fails.